The ConnectIntroduceActivity no longer matches the shared adapter and event-message APIs that the other activities have moved to. Its step-list setup and update-dialog handler use the old names. The screen needs to build again and keep showing the steps and update reminders as it does now.

The activity fills its step list into `mAdatper` before attaching the adapter, so the first layout pass already shows every step. It does this by assigning `dataList`. It also shows a `RemindDialog` from `onMessageEvent`, with text from `getEventMessage(event)`. The sibling activities are moving their event handlers to `buildUpdateMessage(event)`, and the adapters used in the sibling listener and dialog code now expose their lists under other names, such as `items` or `data`. This file has to follow, or it will stop compiling.

I keep the fix to renames. The adapter gets `items = list`, in the same place, before `recyclerView.adapter` is set, so the ordering the comment relies on stays intact. The dialog takes `buildUpdateMessage(event)`. I still need to check that `items` on this adapter takes the list type built here, since one sibling had to call `toMutableList()`. A check should confirm that all steps show on first open and that a `MessageEvent` still opens the reminder dialog.